The bottom-sheet share dialog in the dynamic feed screens is held in a field called dialogSex, and its inflated layout in a local called viewSex. The same names appear in DynamicNewFragment, DynamicHotFragment, DynamicFragment and LableActivity. The names have nothing to do with sharing, so anyone reading the WeChat, Moments, QQ and QZone click handlers or the ShareView setup has to work out what the dialog is for. Please give these names ones that say they are the share dialog and its view, consistently across the screens. Nothing visible to users should change.

In DynamicNewFragment, ShareView() creates a Dialog with R.style.myDialog the first time it runs and keeps that object. On every call it inflates R.layout.dialog_share_buttom again, finds the four TextViews (share_wechat, share_pengyou, share_qq, share_qzone) and binds their click listeners to this fragment. It then sets the content view with MATCH_PARENT width and WRAP_CONTENT height, adjusts the window attributes and calls show(). In onClick, each of the four share cases dismisses the dialog, sets isOnClickNew to true and isOnClickHot to false on the app object, sets isWeChat, and calls Constant.setImageUrlShare with a request code from 1000 to 1003. The dialog field is dialogSex and the inflated view is viewSex.

The problem is naming only. "Sex" is unrelated to sharing. It may come from copying code written for some other picker dialog, but that is a guess. Either way it misleads anyone reading the click handlers, who has to follow the field back to ShareView() to learn that it is the share sheet. The same pair of names appears in LableActivity, DynamicFragment and DynamicHotFragment, so the fix should cover every copy and not just this file.

I'll rename the field to shareDialog and the local to shareView. Both names fit the existing mShare* TextView fields and the section comment around the dialog code. One option the code invites is to go further and pull the repeated ShareView() body into a shared helper, since all four screens build the same dialog. I'm not doing that here. The copies differ in small ways: DynamicFragment uses ActionBar.LayoutParams, the dismiss-and-flag logic differs per screen (isOnClick versus isOnClickNew/isOnClickHot), and DynamicHotFragment calls its own setImageUrlShare. Merging them would mix a behaviour-sensitive refactor into a cosmetic change. A pure rename keeps the change easy to review.

Edge cases follow from keeping behaviour identical. The lazy null check that reuses one Dialog instance stays. Re-inflating the content and rebinding the listeners on every call stays. The window attributes stay the same: x is 0, width is MATCH_PARENT, height is WRAP_CONTENT. The four onClick branches keep their exact flag assignments and request codes. In particular, the order stays the same: dismiss first, then set isOnClickNew and isOnClickHot, then isWeChat, then start the share. The onPause and onResume logic depends on those flags, so nothing in the flag handling may shift. The names are package-private fields, so I need to search the project for any other class that reads dialogSex on these types, for example an adapter reaching into the fragment. I also need to check for any other uses inside these files, such as an onDestroy that dismisses it, and rename those too. Otherwise the build breaks.

Outside this file, the renames go in LableActivity, DynamicFragment and DynamicHotFragment, each with the same field and local renamed in its ShareView or equivalent and in its share click cases. Any other screen that still declares dialogSex for a share sheet should be renamed in the same pass. That way a later search for shareDialog finds all of them. Layout resource IDs and style names are not touched.

A rename has no behaviour to test beyond compiling. Still, a quick check on each screen is worthwhile. Open the share sheet, confirm it appears full width at the bottom, and tap each of the four targets. Each tap should dismiss the dialog and start the matching share. After returning from WeChat, the new-feed and hot-feed flags should still attribute the share to the right tab. Opening the sheet twice in a row should still work, because the dialog instance is reused across calls.